In the login tests, the bind-phone page is built in two places. One test helper returns only the started activity. The countdown test needs the activity controller so it can drive the page's lifecycle, so it repeats the intent and the Robolectric build call inline. Because of that, the intent extras and setup live in two places and can drift apart. Every test should open the bind-phone page the same way, with one source of truth for the intent and setup. Test behaviour should stay the same.

Right now `bindPhonePage()` builds an intent to `DoubleCheckActivity` carrying the `extra_access_token` extra. It runs `Robolectric.buildActivity(...).setup()` and returns `.get()`, so callers only receive an `Activity`. The captcha test and the mainland-number test are fine with that. `leavingTheBindPageWhileTheCodeCountsDownIsSafe` is not, because it needs the `ActivityController<DoubleCheckActivity>`. It probably uses the controller to move the page through its lifecycle while the countdown is still running. That need is why it copies the whole intent construction and build call into the test body. The copy is the real issue. If the extra name or the setup steps ever change, the copy can quietly start testing a different page state than the other tests use.

The simplest fix is for the helper to return the controller itself. Callers that only want the activity then call `.get()` on it. I could instead add a second helper, one returning the controller and one the activity. That would keep two entry points for a tiny difference, and the `.get()` call at each call site is cheap and makes clear what the caller holds. I'll change the return type to `ActivityController<DoubleCheckActivity>` and drop `.get()` from the helper. I'll add `.get()` at each existing call site: the two `askCode(bindPhonePage())` calls and the `Activity check = bindPhonePage()` assignment. The countdown test then just calls `bindPhonePage()` and keeps using `page.get()` as it already does.

Behaviour should not change. The intent, the extra and the `setup()` call stay as they are, and each test still gets a fully set-up activity. The test suite itself is the check: if all of these tests pass exactly as before, the refactor is sound. After the change, the `Robolectric` import in this file is only used inside the helper. The `Intent` import is still needed there too.